The Quran, Duas and Hadith screens each build their own copy of the same two-tab header: a first tab ("Surahs", "Categories" or "Collections") and a "Bookmarks" tab. The three copies can drift apart. I want them to share one definition so the tab bar looks and behaves the same everywhere. The labels and the tab switching should stay as they are today.

Right now QuranScreen, when no surah is open, draws a TabRow with two Tabs. Index 0 is "Surahs" and index 1 is "Bookmarks", and each calls viewModel.setActiveTab with its index. Below the row, activeTab picks between SurahList and BookmarkList. DuasScreen and HadithScreen repeat the same block word for word, with only the first label changed. I'll pull this into one small composable that takes the active index, the first title and a selection callback. It goes in the duas package next to BookmarkCard, which HadithScreen already imports from there. I'm passing viewModel::setActiveTab as a callback instead of the view model so the helper doesn't depend on three unrelated view model types. A shared view model interface would work too, but it's more than this needs.

In this file, the Tab and TabRow imports become unused and should go, and the new import is needed. The surah reader branch and the activeTab list switch stay as they are. A UI test should check, on each screen, that both tab labels are shown and that tapping "Bookmarks" and then the first tab moves activeTab to 1 and back to 0.